The BroadcastReceiver MyLocationService has two misleading local names. The distance threshold used to decide whether a nearby Bluetooth device triggers a record update and an alert is called disntaceForNotification, which is a typo. The string that holds the stored "bluetooth_id" preference is called mobile, which suggests a phone number. These names make the proximity and upload code harder to read and search. They should be renamed to describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the receiver, a local double starts at 1, with a comment saying that without a distance setting 1 m is the limit. If the "setting_distance" preference is present, the local is overwritten with the parsed float. That value is then compared with calculateDistance(rssi) in two separate if blocks. The first updates the Bluetooth records via dataSourceBlutoothRecords. The second starts ActivityAlert when notifications are "on". Further down, a string initialised to "" is filled from the "bluetooth_id" preference when device_id is non-null. Its name, mobile, says nothing about what it holds. The fix is naming only: disntaceForNotification becomes distanceForNotification, and mobile becomes bluetoothId.

I'm keeping this to renames of locals in place. I could merge the two identical distance checks, or reuse device_id rather than reading the preference a second time, but either would change structure in a pass that is meant to change only names. Both renames are method-local, so no other file refers to them. Still, every use inside each method has to be updated, including both comparisons and the one assignment to bluetoothId, which nothing later reads. The shared spelling dataSourceBlutoothRecords is out of scope and stays as it is. Other files in the same pass rename things like rb to reminderDatabase and getDate34 to getTime, but those are independent of this file.

There is no new behaviour to test. What matters is that it compiles and behaves the same. The default threshold of 1 should still apply when no distance preference is set. A configured distance should still gate both the record update and the alert. The stored bluetooth_id should still be assigned to the variable, which nothing reads afterwards.